Forward and share screens need to turn a media message, a card, or an existing message into a message for another chat. There is no entry point under the names those screens use. Tapping an image message should open it full size, using the local file when it still exists.

MessageManager already builds and stores these messages, and sends the media and card ones. sendMediaMessage takes a session type, message type, session id, content, voiceTime and addDb. sendCardMessage handles cards with a boolean flag. resendMessage rebuilds a message from an existing one for a given session and content. The forward and share callers expect names like createMessage, createMessageWithLength and recreateMessage. Rather than copy the build-store-send logic, I make each of these a thin pass-through to the existing method. That way forwarding and sharing use the same code path as a normal send. createMessageWithLength is the same call as the media createMessage, since voiceTime already carries the duration. The two createMessage overloads differ in parameter count (six against five), so overload resolution is never ambiguous.

Separately, a small helper opens an image message in ImagePreview. It prefers getImageLocal when that path is non-empty and the file exists, and otherwise falls back to getContent. The forward and share call sites probably still need a look to confirm they pass the right sessionType and addDb. A test should check that each wrapper gives the same message as the method it wraps, including addDb false. It should also check that the preview falls back to the URL when the local file is gone.